When the wallpaper preview screen is closed through Done, its clock thread keeps running. The thread is only stopped when the user presses back. In the touch-lock flow the user picks a tile, confirms the change dialog, and the preview finishes while its clock keeps ticking. The background test hides this by calling onBackPressed after finish. That comment admits the leak instead of checking it. The preview's clock should end whenever the screen is destroyed, however it was closed. The test should close the screen the way a user does and confirm that the thread is gone.

Today the preview's clock runs on a thread held in the field clockThread. The only thing that stops it is stopClockThread, and its own comment says only onBackPressed calls it. The Done path in the touch flow shows a change dialog, and tvAllow finishes the activity without going through back. So after finish() the thread loop keeps going. In BackgroundTest the second half of touchChangeDialogStoresTheTileOrSetsNewPointsOnIt works around this with preview.onBackPressed(), and the comment beside it says it is there only to stop the clock thread.

The fix in the activity is to also call stopClockThread from onDestroy, before super.onDestroy(). The interrupt ends the loop and clearing the field lets a fresh thread start later. I'd rather not hook every finish path, such as the dialog's allow button or Done on the gesture branch. Those paths multiply, and onDestroy covers all of them along with system-initiated teardown. Calling it from both onBackPressed and onDestroy is harmless, because the null check on clockThread makes the second call a no-op. I'll update the method comment to name both callers.

The test then has to drive the real lifecycle, which the current helper can't do. openTile returns the bare activity from start(), so nothing can later pause, stop and destroy it. I'll have openTile build the preview through Robolectric.buildActivity(...).setup() and return the ActivityController. The first two call sites just take .get(). For the second tile in the touch test I keep the controller.

Before clicking Done, I read the clockThread field through reflection, using TestSupport.getField. Once the activity destroys itself the field is nulled, so I need a handle to the Thread first. That helper probably throws a checked exception, so the test method gains throws Exception. After tvAllow, I assert that the preview isFinishing. Then I run pause().stop().destroy() on the controller, join the thread with a 2000 ms bound, and assert that it is no longer alive.

The join matters. Interrupting only asks the thread to stop, and the loop may be sleeping or mid-tick. Without the join, isAlive could race and report true. The bounded wait keeps a regression from hanging the suite.

The rest of the test, opening TouchLockActivity and tapping new points, stays as it is. It no longer depends on back having been pressed. The point the test pins down is that a preview closed through the dialog, then destroyed, leaves no live clock thread behind.